The activity list request can only page by status id (maxid/minid) and keyword. Callers have no way to ask for activities that start later or earlier than a given point in time. We need the list request to carry those two time bounds when a caller supplies them. That lets screens page or filter by start time, not only by id order.

ActionListProtocol reads keyword, maxid, minid and operate from the Bundle in its constructor and puts keyword, maxid and minid into the JSON body it posts. With a null bundle these stay null and operate stays 0, and org.json drops null keys from the body. There is nowhere to pass a start-time bound, so callers cannot ask for activities starting after or before a given time. I'll add two String fields, maxt (activities starting later than it) and mint (activities starting earlier than it). They are read from the bundle under those keys and put into the JSON next to maxid and minid. Following the same pattern means the bounds are optional: when a caller doesn't set them, org.json leaves them out, so today's requests don't change. I'll update the constructor comment to say the new keys also stay null with a null bundle.

Callers also need checking. SearchActionActivity was putting "action" where the protocol reads "operate", so its next-page request wasn't sending the operation. That caller should use "operate". A test should confirm maxt and mint appear in the body only when set, and are absent otherwise.